When a device reports a new IP, updating its entry in the update table does nothing. The row is looked up by the new IP, which no row has yet, so the old address stays. Each device's row should be found by its own device ID, and only that row should get the new IP.

Today updateAge puts the object's ip into the content values for TABLE_NAME2. It then filters the update with "ip = ?" and binds that same ip. Since the value being written is also the match key, it can only touch rows that already hold the new address. A device whose IP has changed never matches, and the stale IP stays in its row. The stable identity for a device is gwebDeviceID, so the where clause should match on that and bind infoobj.gwebDeviceID. Keeping the ip match and adding a fallback would still be wrong, because two devices could share or swap addresses.

I'll add a test that stores two rows with add2. It then calls updateAge with a copy of device "1" carrying a new ip, and checks through query2 that only the first row changed and the second keeps 10.0.0.2. Separately, the DatabaseHelper constructor that takes a DatabaseErrorHandler never passed it to super. I'll forward it so the handler is actually used.